The radar detail popup still builds on the old standalone radar model class, `RadarData`, with its nested stock and quote types. Other screens have moved to the app's shared data and market types, so the popup is now out of step with the rest of the code. It needs to use the shared industry stock and quote model. The popup, its adapter and its row holder should show the same content and keep working while the codebase converges on one model package.

Right now the popup keeps a `RadarData.Stock` as its `info` field. Its inner `DetailAdapter` holds a list of `RadarData.Stock.Quote`. `setItems` copies the incoming list, clears it on null or empty, and always notifies. `DetailItemHolder.bind` stores one quote and renders it. The file already uses `app.market.data.StockData`. Related fragments are being moved onto the shared types as well, for example `StockData` replacing `MarketStock`. So the old `model.RadarData` import is the odd one out here.

I want to switch to `app.data.model.Industry`, whose nested `Stock` and `Stock.Quote` probably mirror the old shape. That should leave the popup's logic untouched: only the field, the adapter list, `setItems`, the holder's `item` field and the `bind` signature change type. I won't add a converter or adapter layer between the two models. That would keep both alive, and the aim is to retire the old one. What I still need to check is whether the accessors used in `bind` and when `info` is populated have the same names and semantics on `Industry.Stock.Quote`. I also need to check whether every caller that passes data into the popup now produces `Industry.Stock` instead of `RadarData.Stock`.

`setItems` keeps its contract: a null or empty list clears the items and the view is still notified. A test should show a quote list in the popup and confirm the rows render the same names and values as before. It should also confirm that passing null or an empty list leaves no rows, and that tapping a row still reaches the holder's click handling with the right quote.